When an anonymous organisation survey is submitted, the screen resets or closes right away, before the server has answered. If the submission fails, nothing tells the user, and the answers are already gone. The form should reset or close only after a successful submission, and a failure should show an error message so the user knows to try again.

Right now the organisation branch calls OrganisationSurveyRepository.submit with a callback whose onError and onResult are both empty. It then resets anonymousAnswers at once, and either re-sets the adapter for auto-rotate surveys or falls through to the shared code after the if/else. That shared code probably posts the PostEvent and finishes the activity. So the UI moves on whether or not the request worked, and errors are silently dropped. I'll move the reset, the auto-rotate adapter swap, the PostEvent post and getActivity().finish() into the success callback. The organisation branch then returns right after calling submit, so the shared code doesn't run twice. The callback method seems to be onSuccess rather than onResult, so I'm renaming it, though ResultCallback's signature still needs a look. In onError I'll show the "survey.message.error" localised toast.

Both callbacks arrive asynchronously, possibly after the fragment has detached, so each one checks isAttached() before touching getActivity(). Tests should check three things: a failed submit keeps the answers and the screen, and shows the toast; a successful submit resets or finishes exactly once; and a late callback on a detached fragment does nothing.